When the web page asks the app to pay for a VIP product whose data has an id and a name but no prices, the outcome is not covered by the tests. It should open no payment page and show the "获取的数据异常" data error toast. Without a test, a regression could slip in that opens payment for a product with no price.

The goPayVip bridge tests already cover a complete product, grade 27, which opens PayOrderActivity with the description "黄金会员" and coupon type 281. They also cover a wrong payType, which opens nothing and toasts "调用安卓接口成功:调用支付类型有误". Nothing covers a well-formed request with payType 2 and vipType 0 whose dataValue holds only id 27 and name "黄金会员" and no price fields. I still need to check how the parsing path in goPayVip treats missing prices. It probably fails the parse or check and falls back to the "获取的数据异常" toast, not building an order with a zero or empty amount.

I put the new case between the successful purchase and the wrong-pay-type case. That way each step consumes its own started activity and its own toast, so one step's result cannot be taken for the next. The test should show that getNextStartedActivity returns null, so no payment page opens at all. It should also wait for the exact data-error toast through AppTestSupport.waitFor, because the toast is probably posted asynchronously. Matching the exact text keeps this failure apart from the wrong-pay-type message.